The order center tests, reached from the Mine tab, only check the order list, an order's detail, and cancel and delete. Three user journeys have no coverage. Photos attached to an order should open in the picture browser from the detail screen. A paid order should accept an extra item: a description that is too short is refused with a message, and a valid one goes on to payment. A canceled order should offer "book again", which reopens the same service. Without tests, a break in any of these journeys would go unnoticed, so each needs one.

Right now OrderJobsTest opens an order's detail from the Mine tab. It checks the cleaning presenter text, the order ID and the "评价" label on the right button, and it covers cancel and delete. The test order comes from the server's admin endpoint through order(phone, type, status). That helper posts only phone, type and status, so there is no way to place an order that carries photos. Before the detail test can check the photo attachment, the helper needs an overload that takes an attachment string and URL-encodes it into the request. The three-argument form can then pass an empty attachment, so existing callers behave the same.

I'd rather extend the existing detail test than write a separate photo test. Opening the detail is the same walk through the screens, and the photo row belongs to what the detail shows. The test should assert that "照片附件" is on screen and then tap the parent of ivAttachment, since the click handler probably sits on the row and not on the image. The started intent should name BrowseImagesActivity, and its "browse_image_path" list should carry the exact photo URL I seeded. Checking the URL is what proves the attachment travels from the server all the way to the browser.

For additions I enter through txtIng, the in-progress entry, with an order of status "30". From the list I pick the order by its address and open the detail. I wait for "支付增项费用" and click it. Once on the addition screen, the order ID should appear in txtOrderID. The edge case worth pinning down is validation. The description "擦窗户" is too short, so the toast must say "付款说明需不少于8个字", and peekNextStartedActivity must stay null, which proves nothing was sent. A longer description should then lead to ChannelPayActivity with payType "Addition". Its orderID should start with "A", which looks like an addition-order prefix the server hands back. I'll only assert the prefix, because the rest of the ID is probably generated.

For book again I use status "20" through txtPrepay and pick the order by its "150元" price. Then I cancel from btnLeft by filling in the popup's other-reason field and confirming. I wait for "订单已取消" inside the same popup content, since the reorder button probably appears in that popup after the cancel goes through. Tapping txtReorder should start ServeDetailActivity with scode "AYB_BAOJIE" and name "日常保洁". Checking the scode matters most, because it shows the service is rebuilt from the order and not hard-coded.

I'll also import ShadowToast and use it in the delete test instead of its fully qualified name, and add imports for Intent, EditText and the two activities. The class doc should now list additions and book again. The waits stay at 10, in line with the existing tests, since the server calls are asynchronous.

Other pieces still need checking outside this file. The server's admin orders endpoint has to accept an attachment parameter. nextIntent, tap and an encode helper have to exist in the shared screens code. The status codes "30" and "20" have to map to the paid and cancelable states I'm assuming.